The track-ride screen's listeners and callbacks call a set of static fragment helpers that do not exist: SOS start, progress and marker refreshes, the ETA container, allocation and SOS state, payment source lookup, feedback dialogs, Ola Money launch, and several flags. The card-detail response handler also invokes the payment source through a method named `o`, whose meaning is unclear. As a result the fragment does not build, and these callbacks cannot reach the fragment's behaviour. Every listener call should resolve to the matching fragment member, and the payment action should go through a clearly named method.

Right now the listeners declared earlier in TrackRideFragment call static helpers by name: startSosFlow, refreshMarkers, getEtaContainer, isAllocationActive, getPaymentSource, forwardFeedback, setFullSheetShown and others. None of them is defined. The card-detail success path, next to setCardDetail, also calls `.o(getPaymentFlow(...))` on the payment source, and that name says nothing about what it does. The existing triggerRefreshTrackState helper already shows the pattern these listeners expect: a package-level static that takes the fragment and forwards to one of its members.

I'll add the missing helpers next to triggerRefreshTrackState, one per call site, each forwarding to the fragment member that fills that role. startSosFlow calls prepareSosData("sos"). The refresh helpers go to sendPendingSos, showProgressDialog, fetchDtmfDetails, hideProgressDialog and renderCards. getEtaContainer returns headerView. isAllocationActive asks isPreTripState about the view model's booking state. getPaymentSource returns mapCallback as a TrackRideBlockerPresenter. The three feedback forwarders all show an alert dialog: the GD one uses the generic failure header string, the plain one uses an empty title, and the dialog-args one uses the method as its title. onOlaMoneyLaunch clears single-click loading. setFragmentFlag delegates to setPendingFlag. isSafetyPending reads hasBrandingCta. isSosActive reads the view model. setFullSheetShown writes isLoadingRoute. Several helper names match their targets only loosely, so I still need to check each call site against its listener to confirm the role matches. I keep the helpers as thin static forwarders rather than making the fields public. This matches the existing helper and keeps the fragment's internals private to the class.

For the payment call, I'll rename the invocation to onPaymentAction. That assumes TrackRideBlockerPresenter exposes that method with a payment-flow parameter, and I still need to confirm it does. The null check on getPaymentSource stays as it is. Because mapCallback may be null, the check still matters. The branch-order comment below it, about CHANGE flows winning over VPA re-polling, is unaffected.

Edge cases: isAllocationActive and isSosActive dereference trackRideViewModel, so a listener firing before the view model is set would throw. I'll check when those listeners can fire. forwardGdFeedback ignores errorCode and forwardFeedback ignores messageId. Tests should check that each helper reaches its target member. The most important cases are that the payment source receives onPaymentAction with the current flow when it is non-null and nothing when it is null, and that each alert helper passes the expected title and message.